Upload coroutines in feedback and other screens run in a free-standing MainScope that nobody cancels. When the user leaves a screen mid-upload, the work keeps going and then touches a dead activity or fragment. Uploads should stop when their screen is destroyed.

In FeedBackActivity, once the Luban compression produces at least one file, the code does `MainScope().launch` and calls `mViewModel.uploadList(files)`. It then saves the feedback with the returned URLs, and the observer in initEvent closes the screen. That MainScope is created on the spot and is never cancelled. If the user backs out during the upload, the coroutine outlives the activity and may save feedback or touch UI for an activity that no longer exists. It also keeps a reference to that activity.

The fix is to launch in the activity's `lifecycleScope`, which is cancelled on destroy. I'll swap the MainScope import for `androidx.lifecycle.lifecycleScope`. Keeping a MainScope field and cancelling it in onDestroy would also work, but it repeats what lifecycleScope already does.

The same pattern appears in many upload sites: the publish screens, the chat screens, the voice room, and the login/MBTI flows. Each gets the same change. Where `MainScope` was imported but the file now uses lifecycleScope, the unused import goes. In fragments, `lifecycleScope` is tied to the fragment instance rather than to its view.

A test should check two things. Destroying the activity while `uploadList` is suspended must cancel the coroutine, so nothing is saved. The normal path must still save and finish.